The main episode-passes screen crashes in two situations. On a device with no mobile network type, such as a Wi-Fi-only tablet, the startup connectivity check hits a null network entry and the app dies instead of noticing the device is offline. Work that was scheduled earlier, like the balance refresh and the delayed interstitial reload, still runs after the screen is destroyed. The app should handle Wi-Fi-only devices cleanly and stop that background work once the screen is gone.

The connectivity runnable calls cm2.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without that network type, getNetworkInfo returns null, so the check throws before it can decide the device is offline and keep retrying. The fix is to fetch the mobile and wifi NetworkInfo into locals and null-check each one before comparing its state against CONNECTED. A missing type then counts as not connected. I am keeping the existing deprecated API rather than moving to NetworkCapabilities, because that would be a larger rework than this bug needs.

The coin-balance runnable refreshes on handler, and later refreshes are posted to handler1 every 2000 ms. It reads "Coins" and updates the balance view. Nothing stops it when the activity goes away, so it keeps touching views of a dead activity. The delayed retry that calls interstitialAd.loadAd() has the same problem. An isDestroyed() guard at the start of each runnable is the smallest fix. The balance runnable returns early, so the chain ends. I could remove callbacks in onDestroy instead, but I would have to track every handler and runnable, and the retry uses an anonymous new Handler(). I will update the comment so it says the refresh runs only until the screen is destroyed.

The same delayed loadAd retry exists in AboutEpisodePassesActivity and EpisodePassesActivity, so they need the same guard. In the tests, offlineOpensTheOfflineScreenOnceAndFinishes should set the TYPE_MOBILE network info to null and confirm that the offline path still works without a crash.